The deprecated path and label model classes in app.graph.labeling still carry the older binding annotation from A.A.A.properties and the app.util.Constraint annotation. Those classes should use the project's current binding and attribute annotations instead, so every class in the package declares its serialization metadata the same way.

GeneralPathModel carries @Binding(name = "GeneralPath", contentProperty = "Items") and a class-level @Constraint(deprecated = false, required = true, nullable = false). Its getSegments accessor has @Binding(name = "Items", access = AccessMode.CONTENT) and @Constraint(deprecated = false, required = true). Binding is imported from A.A.A.properties, while AccessMode, ConverterMarker and ValueConverter keep coming from that package. The sibling classes follow the same pattern: LineToSegment, QuadToSegment, PointModel, GenericPortLocationModel and FixedLabelModelParameter. So I am changing them together rather than leaving the package split between two annotation sets.

Here I switch the import to app.properties.Binding and replace Constraint with app.util.Attributes. The arguments stay exactly as they are: deprecated, required and nullable on the class, deprecated and required on the getter, plus the same name, contentProperty and access values. I also drop the app.util.Marker import even though @Marker stays on the class. I still need to check how Marker resolves afterwards, probably from within the package, or the file won't compile. app.properties.Binding has to accept the contentProperty and access members with the AccessMode type from A.A.A.properties, which needs checking too. A test should read the annotations reflectively and confirm that the "GeneralPath" name, the "Items" content property and the required/nullable flags are unchanged.